The bitmap producer factory in ImagePipelineConfig, along with its producer types, uses opaque names like f1_2 and b_2. That makes the pipeline hard to read and extend. These types and their callers should carry descriptive names, and their behaviour should not change.

Today createBitmapProducer takes an input producer typed as com.facebook.imagepipeline.producers.b_2 and returns an f1_2. It builds that object from the executor of the encodedCacheFactory cast to EncodedCacheFactory, the poolFactory, the input, the boolean flag and the listener. Nothing about f1_2 or b_2 tells a reader what they are. The fix is a rename: the producer type becomes Producer and the result type becomes BitmapProducer, with the same five-argument constructor. The import and signature change to match. I keep the unchecked cast and its comment as they are, because a wrong CacheFactory still throws ClassCastException and changing that is a separate matter.

Other places must follow. The Kotlin test creates the input as b_2(), so it needs the new Producer type. Nearby cryptic references such as nativecode b_2 checks and glide helper classes get similar renames in their callers. A test should pin that createBitmapProducer still returns a producer holding the given input, flag and listener.